The ByteDance tracker always turns on the game heartbeat, with no way to switch it off. It should run only when the HeartPlay setting is "true". Also, calling trackEvent with just an event name passes a null parameter map. Today that crashes the registration and login handlers with a NullPointerException. A login event whose event_value is missing or not an Integer fails the same way. Event reporting must never take down the host app, so a bare registration event should still be reported, and a bad login event should be dropped quietly.

In the init path, setEnablePlay(true) is hard-coded, so every app using this tracker sends heartbeats. I want it driven by an enableHeartPlay flag that is true only when HeartPlay is the string "true". Any other value, or no value, leaves the heartbeat off. Where that setting is read probably belongs next to where appID, channel and appName are gathered, and I still need to look at how those are loaded. The flag has to be set before the InitConfig is built.

The single-argument trackEvent forwards a null map with value 0. sendRegistration calls parameters.get straight away and throws. Registration is always reported as successful and needs only an optional method, so the right fix there is to treat a null map as "no method" and still send the event. sendLogin is different. It casts event_value to Integer and unboxes it, so a null map, a missing key or a non-Integer value all throw. A login without a success flag has no sensible default, and guessing one would misreport, so I wrap the body in a try/catch that prints the stack trace and sends nothing. The trackEvent comment should then state which handlers accept null and which drop the event. The other handlers, sendBindAccount and the rest, probably also need a look to confirm they catch in the same way. The Appsflyer and Google trackers are getting matching null-map handling, so the behaviour stays consistent across trackers.

Tests should cover four cases. First, the heartbeat is off for a missing HeartPlay value, off for values like "false" or "TRUE" if the comparison is exact, and on for "true". Second, trackEvent with only a name routed to registration sends it with a null method. Third, login with a null map or a missing event_value sends nothing and does not throw. Fourth, login with event_value 1 reports success and any other Integer reports failure.